After a forgot-password OTP result, the handler still stores the returned credential and login type through the older view-model credential store and the activity view model. Those are being retired. The result should be saved or cleared, and the login type recorded, through the app's current configuration and preferences, so the rest of the login flow reads consistent state.

Right now the handler saves the returned value through `viewModel().credentialStore` only when the status is SUCCESS and the data is non-empty. It clears that store in every other case. On success it also sets the login type from `activityViewModel.loginType`. Other classes are being moved off the shared activity view model and onto preferences and app config, probably because that state needs to outlive it. This handler has to follow, or the stored credential and login type will drift from what the rest of the code reads.

I'll keep the branching exactly as it is and only change where the data goes. The value goes to `appConfig.saveEncryptedCredential`, and every non-saving path goes to `clearEncryptedCredential`. The login type comes from `preferences().loginMethod`. `onBiometricFinished(true)` still runs on failure too. Tests should check four things. A successful non-empty result saves. A successful empty or null result clears. A failure clears. The login type is set only on success and comes from the preferences' login method.